The home screen is full of bare string and number literals that other screens must match exactly. These include preference keys, intent extra names, activity request codes, group names, the upgrade status numbers, server property names, the US country id, the app version "1.1.1" and swipe thresholds. The same values are typed again in the login screen, the VIN details screen and the install API, so a typo or a one-sided edit silently breaks things. Examples are lost settings, an ignored scan result or a wrong upgrade prompt. Each shared value should be defined once and referenced everywhere, with no change in behaviour.

Right now the home screen reads and writes shared preferences under literal keys: "DEBUG_PREF", "DEF_STATE", "AESINSTALLRESPONSE" and "VersionCheck". It starts activities with request codes 1, 2 and 3 and checks those same numbers in onActivityResult. It passes "VINVALUE" and "EULA_REATTEMPT" as extras, and reads "RESCAN" and the scanner's "ScannedTag". It compares the result of AesInstallApi.checkUpgrades against 2 and 1, and it shows the licence-plate button only for country id "19". The about dialog appends "1.1.1" to the version label, and the VIN lookup calls VINSearch.getNavigationResponse with "11", "VIN" and 5. The swipe handler declares SWIPE_MIN_DISTANCE = 50 and SWIPE_THRESHOLD_VELOCITY = 100 as locals on every fling.

None of this is wrong on its own. The problem is that each value is a contract with another file. The login screen writes "DEBUG_PREF" and "AESINSTALLRESPONSE", and AesInstallApi produces the 2/1/0 upgrade codes and keeps its own copy of "1.1.1". VINDetails reads "VINVALUE", and ScanVin decides what "ScannedTag" is. When one side changes and the other doesn't, nothing fails to compile, and the app just misbehaves.

My plan is to move these values into a single utils Constants class. Anything owned by another class is better referenced from that owner. The scanner's result key comes from ScanVin.scannedTag, and the group names come from DbWrapper.GROUP_TRANSIENTS and GROUP_FAVORITES, since DbWrapper is what interprets them. The catalog id "11" already looks like Globals.CATALOG_PARTS, and I need to confirm that its value really is "11". I'm not pushing every literal through: "name", "isExistingVin", "vehId", "isLicense", "ymme" and "SCAN_RESULT" stay literal for now. Converting them would need matching edits in receivers I haven't touched, so they can go in a later pass. The "true"/"false" preference values stay as plain strings.

The main risk is values drifting. Preference keys are persisted on users' devices, so Constants.DEF_STATE_TAG must be exactly "DEF_STATE" and AES_INSTALL_RESPONSE_PREF exactly "AESINSTALLRESPONSE". Otherwise an upgrade silently drops the saved default state, the cached install response and the debug flag. UPGRADE_MANDATORY and UPGRADE_RECOMMENDED must equal 2 and 1, and AesInstallApi has to return the same constants, including NO_UPGRADE_NEEDED for 0. The transient limit has to stay 100, and the swipe thresholds 50 and 100. The property-name comparisons stay equalsIgnoreCase, so the constants for "codURL", "droidCell.current" and "droidCell.minimum" only need the same letters. The request codes only matter within this activity, but the values 1, 2 and 3 should be kept anyway so nothing else is disturbed.

The other ends have to change together. LoginScreen needs DEBUG_PREF, BARCODE_REQ, ScanVin.scannedTag and the install-response key. AesInstallApi needs the PIN and timestamp keys, both date formats, the device name and the version. VINDetails needs VINVALUE, its copy-tag values 101/202, and "VININF"/9 for its lookup. ScanVin has to expose scannedTag with the value it already puts in its result. TermsOfUseNew should probably read EULA_REATTEMPT through the same constant, and whatever returns RESCAN to this screen should too. I still need to check both of those.

Tests should pin down the literal value of every persisted key and every cross-activity extra against the strings used today, so a later rename can't happen unnoticed. They should also check that checkUpgrades and the home screen agree on the status numbers, and that the version used in the query string, the version comparison and the about dialog is the same string. A quick manual pass should cover the scan round trip, a favourite/transient reload after the detail screen, and a debug toggle that survives a restart.